The contact-name helper class still takes the old client-model types: `app.client.model.roster.Channel`, `ChannelUser`, `Contact`, and `app.client.contacts.ContactItem`. Meanwhile the rest of the app, including the main screen and the contact actions menu, now passes around the consolidated roster types in `app.roster`. Because of this split, callers either cannot use these helpers or have to bridge between two type hierarchies. That is error-prone and keeps the old model alive.

The display-name, role-icon, status and tile-icon helpers should accept the roster types directly. Their behaviour must stay exactly as it is today.

Right now this class imports `Channel`, `ChannelUser` and `Contact` from `app.client.model.roster`, and `ContactItem` from `app.client.contacts`. Several static entry points are typed against them: `getContactDisplayName` and `getContactDisplayNameOrEmpty` take a `ContactItem`, and `requestTileIcon` does too. `getRoleIconName` takes a `Channel`. The status code under case 4 casts the contact to `Channel`, and the hotspot lookup does an `instanceof Channel` check before calling `getHotspot()`. The class already pulls other types such as `AdhocConversation`, `NetworkInfo2` and `User` from `app.roster`, so it sits halfway between the two models.

The surrounding code has moved on. `MainActivity` and `ContactActionsMenu` import `app.roster.Channel2`, `ChannelUser` and `Contact`. The new `app.roster.Contact` is an abstract class that implements `contact.Contact`. It carries the type, name and profile fields the helpers read. I want this class to speak the same vocabulary, so I will point the imports at `app.roster.Channel2`, `app.roster.ChannelUser` and `app.roster.Contact`, and drop `ContactItem` entirely.

I could add overloads that accept both hierarchies, or keep `ContactItem` and convert at call sites. Either would leave two parallel models and duplicated entry points, which is the mess this work is meant to remove. Changing the parameter types in place is simpler. Any caller still passing old types will fail to compile, which tells us where else needs work.

The bodies should not need edits, but I have to check that the calls they make still exist on the new types. The methods are `getDisplayName`, `getName`, `getType`, the static `ChannelUser.isOwnerRole` and siblings, and `getHotspot` and `getVoteCount` on `Channel2`. I have not confirmed each one yet, so that still needs a look. The cast under case 4 relies on types 1, 3 and 4 being `Channel2` instances. The existing comment says these contacts "must be Channel instances." The new deserializer doc maps type 3 to a ContactGroup, so I need to confirm that group contacts really subclass `Channel2`. If they do not, that cast throws a ClassCastException at runtime. The `instanceof Channel2` branch for hotspots is safe by construction, but `AdhocConversation` should also be checked to see whether it should take that path. Every caller of these static methods elsewhere must move to the roster types at the same time.

For tests, I want to pin down unchanged output. The display name and the empty-string fallback for a null contact should match for users and channels. `getRoleIconName` should return the same icon per role and per channel mode. The status mapping for statuses 0 and 6 should still read as offline across types 1, 3 and 4, without any cast failure. `requestTileIcon` should still prefer the channel hotspot when one exists.